The confide list adapters name the item they are rendering `videoVo` (or `videoVodef`), even though it holds a `ConfideVo` secret and has nothing to do with video. A few neighbouring screens have similar noise: casts that only restate the type already returned, and locals like `finisha`, `num0` and `num4` whose meaning has to be guessed. Please clean these up so each name says what it holds and the pointless casts are gone. Behaviour and screen output must stay exactly as they are. This is purely so the code is easier to read and maintain.

In the secret adapter's `getView`, one local declared as `ConfideVo videoVo = null` is assigned twice: first from `mDataList.get(position).get(0)` for the left cell, then from `get(1)` for the right cell. Each time it feeds the secret id into `numTxt1`/`numTxt2`. It also supplies the content and music path that decide whether the title gets the coloured id prefix through `Html.fromHtml`, the relative or fallback timestamp through `MyDateUtil.differWithNow` and `changeStringToDate2`, and the `getzTimes()` count. Nothing about it relates to video, so the name is probably left over from another adapter's pattern. Anyone reading the branching has to translate it mentally every time.

I am renaming it to `confideVo`. That matches the type and the name already used for the same kind of object elsewhere, for example in `SecretActivity`. The rename stays a single local declaration, and the second cell reuses it by reassigning it, exactly as today. Because the `names` and `musicFath` strings live inside each `if (confideVo != null)` block, the rename does not clash with anything. The null checks, the reset of the music views and titles before the branches, and the order of the view updates all stay untouched. `ShudongAdapter` gets the same treatment: its `videoVodef` becomes `confideVo`, and its defaults-then-override logic for `musicplay_ss` and `shudong_content` does not move.

The code invites a bigger refactor. The left and right cell blocks are nearly identical, and `getSecret().get(0)` is repeated on almost every line. A helper that binds one cell, or a cached `SecretVo` local, would shrink this noticeably. I am deliberately not doing that here. Merging the blocks means reconciling small differences between them, such as which holder fields get reset and the `setbg(pid % 3 * 2, ...)` background handling around them. That is a behavioural risk that does not belong in a naming pass. The misspelt `musicFath` I also leave for now, to keep this limited to the misleading type-related names.

Alongside this, a few other places get the same kind of cleanup. In `SecretActivity` the `(SecretVo)` cast on `getSecret().get(0)` is redundant because the list is already typed. With it gone, the `SecretVo` import becomes unused and is removed too. The `(ConfideVo) tv` cast when storing into `SessionUtil` goes as well. The `(String)` casts around `data.getString` in `PersonPostinglistActivity` and `PreferencesUtil.getString` in `ETMyZhuanJiaFragement` are dropped, since both calls probably already return `String`; I should confirm the `PreferencesUtil` signature before relying on that. In `NowChangeActivity`, `finisha`, `num0` and `num4` become `finishedDays`, `questionTaskId` and `questionDes`, which match what the JSON fields and increments actually represent.

The edge cases are about making sure nothing is missed or captured wrongly. Every reference in both cell blocks must switch, or the file will not compile. The compiler will catch any stray `videoVo` in this file since the old name disappears. I also need to check that no inner scope already declares `confideVo`, and that no anonymous listener in the file closes over the old variable. The `NowChangeActivity` locals need the same care for each increment site, of which there are several, one per day image.

A test should confirm that rendering is unchanged. For a row with one item and a row with two, I would check both cases. A text-only secret should show the coloured id prefix in the title and hide the number view. A music secret with no text should leave the title empty. Both should show the relative time, or the formatted fallback when `differWithNow` returns null. The `zTimes` count should also appear. For `ShudongAdapter`, the test should confirm that the player and text visibility toggle exactly as before.